The order-flow test goes through the cancel-order screen but never checks what that screen shows before the user submits. A blank or mislabeled reason field or submit button, or a progress spinner that is already visible, would pass unnoticed. The test should confirm the screen reads correctly and is idle before submission.

Right now the cancel step in OrderFlowTest builds CancelOrdersActivity and waits until txtCancelOrderReason is enabled, which means the reasons have loaded. It then taps the field and picks the first entry in lvCancelreason. Nothing in that sequence looks at the labels or at releasePro. A broken string resource, or a spinner left running after the reasons load, would still let the flow complete.

I am adding assertions at the point after the wait and before the click, where the screen should be at rest. The reason field should read "请选择取消原因", btnsubmit should read "提交", and releasePro should be View.GONE. Checking after the tap would be too late, because the reason text changes once a choice is made. I am matching the exact text, not just checking that it is non-empty, so a wrong label also fails. This is the same pattern the evaluation tests use. View must be imported in this file if it is not already.